The floating header on the M3 landing screen has fallen out of step with the shared UI helpers and the controller-manager contract it implements. Alert dialog options, the popup menu helper, the margin helper and the firmware-update dialog factory now take different parameter names and call shapes. The contract now expects non-null header buttons and a menu-showing property rather than a method. The header should build against these APIs again and behave as it does today: streaming menu, error and progress dialogs, settings navigation and firmware prompt. The settings click also goes through an oddly named, unclear helper, and should use a readable one.

Today the header exposes btnStreaming, btnSettings, btnNoController and btnAudioHapticsToggle as nullable getters read through _binding. isMenuShowing is a function that checks whether streamingPopupWindow is showing. Several other things use older call shapes. The streaming popup is built through M3PopupMenuHelper.createAndShow with position, items and onItemClick. The RecyclerView inside an open popup is found with a static findRecyclerView(popup). The progress and error dialogs pass positiveLabel, negativeLabel and clickListener. The firmware prompt is created as an extension on the Context. The shared helpers and the controller-manager interface now expect different names and shapes, so this class no longer matches them.

Most of the fix is mechanical. The popup call moves to popupPosition, menuItems and onMenuItemClicked. The dialogs move to positiveButtonLabel, negativeButtonLabel and onAlertDialogClickedListener, matching the renamed dialog arguments in the dialog file. That keeps the existing adapter swap and its runCatching guard exactly as they are. The interface's isMenuShowing becomes a val with a getter over the same popup check. The activity side makes the same property-style move with isActivityFinishing.

The button properties need more care. The interface now wants non-null types, so the getters go through binding, and binding is checkNotNull(_binding). That means reading a button after the view is destroyed will throw, where before it returned null. The streaming menu code depends on the old null to bail out: its comment says it returns when the view is already destroyed. Making it non-null through binding would break that. I'll have that one spot read _binding?.layoutHeader?.btnStreaming directly, so it keeps the early return without relaxing the contract. Any outside caller that reads these buttons through the interface after onDestroyView would now crash. I still need to look at who calls them and when.

The settings button is currently wired through _COROUTINE.a.B(...). The name is unclear and says nothing about what it does, but it appears to be a throttled click. The onThrottledClick extension from the common extensions package says that plainly, so I'll switch to it instead of leaving a call nobody can read. The plain setOnClickListener used for btnNoController stays as it is.

setOnlyMargin no longer accepts right, so I pass the same value as end. In left-to-right layouts nothing changes. In right-to-left layouts the margin now lands on the left edge. For a header control that is probably the intended mirroring, but it is a visible change and should be checked on an RTL locale. The local value is still called rightMargin. That name is now slightly misleading, but renaming it is outside this change.

For tests, the build compiling is the first check. Beyond that, I'd like coverage for a few things. Showing the streaming menu after the view is destroyed should return quietly rather than throw. isMenuShowing should report true only while the popup is up. Tapping settings rapidly should start M3SettingsActivity once per throttle window. Closing the stream error dialog by OK or by dismissal should still stop streaming. The firmware dialog's positive action should still open M3FirmwareUpdateActivity.